The turn-reset step still writes to the old game-state fields, while the other steps now read turn state from the board model. It should reset the board's turn state so step guards and per-turn flags fire correctly on the next turn.

Today the reset step zeroes game.currentStep and game.chainCount, and sets game.chainLevel to 1. It stamps game.startTime and clears three shown-flags: tipShown, comboShown and bonusShown. Then it calls cb.next. Other steps such as FinishStep, CheckStep, SwapStep and TriggerStep now record progress in board.tickCount, and SwapStep and TriggerStep toggle board.dirty. If this step keeps resetting the game object, a guard like DropStep's tickCount < effectType probably never fires again after the first turn. I could keep a bridge that mirrors both objects. I'd rather move the reset onto the board directly, so there is one source of truth.

The new reset sets tickCount to 0, pendingCount to 0 and minMatch to 1, the chain level restarting at 1 rather than 0. It refreshes startTime and clears the per-turn flags locked, ready and won. I'll document what each flag means, since the names alone don't say it. Whether SwapStep and FlyItemStep actually read locked and won still needs a look. A test should check all seven values after execute, including minMatch being 1, and that cb.next receives the same params map.